After the lock screen closes, the clock keeps running. Its once-a-second timer thread stays alive, and the battery broadcast receiver it registers is never released. This leaks a thread and a receiver on every lock. Closing the lock screen should stop the clock's timer and release its battery receiver.

Right now ClockView creates a local Timer in onAttachedToWindow and schedules ClockUpdateTask to run every 1000 ms. Nothing holds a reference to that Timer, so nothing can ever cancel it. When the overlay is removed and the view detaches, the timer thread just keeps going. The constructor also registers a new BatteryReceiver on the context, with no handle kept for unregistering it. My plan is to store the Timer in a field and cancel it in onDetachedFromWindow. That pairs it with the attach that started it, so any reattach gets a fresh timer. I'll also keep the BatteryReceiver in a package-visible field.

The receiver was registered on the context passed in, which is probably the activity. So MainActivity should keep clockView as a field and unregister clockView.batteryReceiver in onDestroy. That's simpler than having the view unregister on detach, since it registers once in the constructor, not on attach. For the test: open the lock screen, unlock, idle the main looper so the overlay detaches, then check that any new "Timer-" thread has ended after a join.